The Retrofit declaration for the incident report upload, `insertincident`, has Java parameter names that don't match their multipart part names. The argument named `unitName` is sent as IncidentDate, `FirstName` is sent as EmpId, and so on. A comment warns callers to order arguments by the annotations and ignore the names. That makes the method easy to misuse, and a wrong order sends fields under the wrong keys without any error. The parameter names should describe what each part actually carries, so callers can trust them.

Today `insertincident` declares sixteen `@Part` bodies plus a file part. The names after `unitId` were apparently copied from another endpoint and shifted. `unitName` feeds IncidentDate, `contactPerson` feeds IncidentTime, `MobileNumber` feeds IncidentType, `Total` feeds ReportedBy, and the list continues through `Latitude`, which actually fills Longitude. Retrofit sends only the annotation strings, so the names have no effect at runtime. They only mislead anyone reading the signature or relying on IDE parameter hints. The block comment above the method exists only to warn about this mismatch.

The fix I want is to rename every parameter to match its `@Part` value and delete the warning comment, since it would then be false. I'm leaving the annotation strings, their order, and the return type `Call<Employeemodel>` unchanged. The server contract and the positional order callers already use stay the same. I'm not reordering the annotations to fit the old names. That would change which field each positional argument fills and silently break every existing call site. Renaming is purely a source-level change, and Java call sites don't reference parameter names, so nothing else has to be edited for the code to compile.

I still need to check the call sites of `insertincident`. If any caller built its arguments by trusting the old misleading names, for example passing the unit name where `unitName` sits, it is already sending wrong data today. Fixing that would be a separate caller change. A useful check is a request-capture test, such as a mock server, that calls `insertincident` with distinct values and asserts each multipart part name carries the intended value.